Callers of StatusManager and DownloadUseUtils use several names for the same things. CameraActivity calls getPendingDownloadUse and setCurrentViewName, while other screens call getDownloadInfo, setCurrentView, setPageId or a bare a(...). Every call site should use one consistent set of accessor names so the code is readable and keeps compiling against the shared utilities.

In CameraActivity, the back/exit path decides whether to open LauncherActivity by checking DownloadUseUtils.getPendingDownloadUse(...) for null. Session setup and onResume record the current screen through StatusManager.setCurrentViewName("cameraView"). Other places do the same jobs under different names. LiveCameraPresenter uses getDownloadInfo, setCurrentView and setCurrentImageId. PhotoQRCodeActivity uses setPageId. MakeupMenuBottomToolbar uses DownloadUseUtils.a. The shared classes are being moved to one vocabulary: getUseTemplate for the pending template, and setImagePath, setImageId and setImageIds for status. Each caller has to follow that move.

In this file that means two things. The null check now calls getUseTemplate, and both "cameraView" writes now call setImagePath. Only the names change. The launcher decision keeps its shape: sender intent first, then the check for no pending template, and the rate-us extra is still passed. Renaming the callers is simpler than keeping alias methods in the utilities. With aliases, the duplicated names that caused the confusion would stay around. I still need to check that setImagePath really stores the view name the way the old setter did. A test should pin down two cases: with no sender intent and no pending template, the launcher starts; with a template present, it does not.